When the conversation list screen is recreated, for example on rotation, the system restores the list fragment, and the screen could end up stacking a second copy on top of it. Users should see exactly one list after recreation. This behaviour needs a guarding test.

On a rotation the fragment manager restores every fragment that was attached to the old ConversationListAct, including the list held in R.id.frameLayout. If the activity's onCreate adds the list fragment again without checking for saved state, two lists overlap in the same container. I still need to look at whether the current activity guards this. Either way, the behaviour deserves a test so it cannot slip back. I am writing only the test here.

The test logs in as usual and builds the activity with Robolectric's ActivityController. It calls recreate(), which goes through the real save-and-restore path, and then idles the main looper so pending fragment transactions run. It then counts the fragments in getSupportFragmentManager() whose id is R.id.frameLayout and asserts there is exactly one. Counting by container id, not by fragment class, also catches a duplicate of a different type placed in the same slot.